The device model keeps its three equaliser controls under names that say nothing about what they are. The treble control's getter is even called getVolumeControl, which suggests it controls volume. Anyone reading the EQ parsing or the settings screen has to work out that driverA is bass, driverB is mid and the "volume control" is treble. That mapping is easy to get wrong when wiring up a band. The three controls on the device model, and their accessors, should be named for the band each one holds, so that every user of them reads clearly.

Today the device model exposes three public TortaVan fields, driverA, driverC and driverB, declared in that order. Their getters are getDriverA, getVolumeControl and getDriverB. The equals and hashCode methods go through those getters in the same order. The meaning only shows up where the fields are filled. In the EQ view response, driverA is created as TortaVanType.BASS, driverB as MID and driverC as TREBLE. The settings presenter repeats that mapping in getEqSetting, createEqItems and the loop that copies device values into the level items. So the names carry no information, and getVolumeControl actively misleads: nothing about it relates to volume.

I rename the fields and getters to match the types they are built with: bass, treble and mid, with getBass, getTreble and getMid. Another option would be to keep the fields and only fix the odd getter, or to add band-named getters beside the old ones. But the fields are public and are read directly across the codebase, in the response parser and in the presenter. Only renaming both fields and getters fixes the confusion everywhere. I keep each field in the same declaration slot, so driverA becomes bass, driverC becomes treble and driverB becomes mid. That keeps equals comparing in the same order and hashCode mixing the three values in the same order. Hash results for a given device stay the same, because the same values are combined the same way.

Since the fields are public, every direct reference has to move together. That covers the create-if-null checks, the min/max setters and the value setters in EqViewInfoResponse, plus the three presenter sites. The presenter's doc comment on createEqItems names driverB for the MID item and should say mid. Other callers of getVolumeControl, getDriverA or getDriverB probably exist, and they still need a look; the compiler will flag them. I should also check whether anything maps this model by field name, such as JSON serialisation, persistence or reflection. If so, the renamed keys could change stored or exchanged data, and that needs a look before this goes in.

There are edge cases to keep intact. Mid is optional: createEqItems adds a MID item only when the device's mid control is non-null, and showProgress reads mid only for a MID item. The null checks have to follow the rename exactly. In the parser, a control is created only when none exists, and the range limits are applied before the values. Each value is an offset added to getMinValue, so bass 4 with bassMin -6 is stored as -2. None of that logic changes; only the names it touches do. I must not swap any target by mistake, because treble and mid were the non-alphabetical pair (driverC and driverB).

A test should feed an EQ response with bass, mid and treble values and their limits. It should then assert that getBass, getMid and getTreble return controls of types BASS, MID and TREBLE holding the expected offset-adjusted values. A second check should confirm that equals tells apart two devices that differ only in one band, and that hashCode matches for equal devices.